Several Dagger-style factories hold their Analytics provider in a field and parameter called dataProvider. The name says nothing about what the provider supplies. It is easily mistaken for a data-source provider, especially next to providers such as commuteDataSourceProvider or tagRepositoryProvider. The wanted outcome is that every factory taking a Provider<Analytics> names it after what it provides, consistently across the codebase, so readers and anyone calling the static create methods can tell at a glance which argument is the analytics dependency. Behaviour must not change.

Today ProvideParkingSearchPresenterFactory takes a Provider<Analytics> under the name dataProvider. It asserts it non-null, stores it in a field of the same name, and calls get() on it as the last argument when the presenter is built. The static create method passes it through under the same name. The same misleading name appears in RemoteServiceDataFactory, RemoteServiceSettingsFactory, FindMateManagerFactory and FindMateRepositoryFactory, and probably in more factories. The cause is only naming: in each case the type is Analytics, but the name suggests a generic data source.

I'll rename it to analyticsProvider everywhere it is used. That covers the field, the constructor parameter, the assert, the assignment, the get() call and the create parameter and argument. This matches the typeProvider convention the sibling parameters already follow, such as tagRepositoryProvider and networkMonitorProvider. I prefer a plain rename to an Analytics-specific wrapper or changing constructor signatures. Parameter names are not part of the Java call signature, so positional callers of the constructor and create keep compiling. Argument order and types stay identical.

The edge to watch is a partial rename. An assert or get() left pointing at dataProvider while the field is renamed would fail to compile, which is actually a helpful signal. A stale field with both names would be worse. I also need to search the whole project for remaining Provider<Analytics> named dataProvider, and for reflection or named-argument usage in other JVM languages that could depend on the parameter name. That probably doesn't exist, but it needs a look. Existing factory tests should pass unchanged. A useful check is that get() still forwards the analytics instance to the module method in the same position, and that a null result still triggers the NullPointerException.